Several local variables and fields have names that don't match what they hold. In `isLocationValid` the result flag is called `test` although it carries the validity verdict. Misleading names make the code harder to read and review, so these names should say what they hold, with no change in behaviour.

Today `isLocationValid` starts a `Boolean` named `test` at false. When `mLastLocation` is non-null, it sets `test` to true if the latitude is strictly between -90.0 and 90.0, or if the longitude is strictly between -180.0 and 180.0. It then returns `test`. The name says nothing about what the flag means. Renaming it to `valid` makes it match the method name and the "is a valid value" log messages. I touch only the declaration, the two assignments and the return, so the conditions, bounds and log text stay exactly as they are. Whether either coordinate alone should count as valid is a separate question, and I'm not changing it here.

The same cleanup applies elsewhere. `newPosition` becomes `newCall` in `logNewMWAttempt`. The playlist loop variable `track` becomes `playlist`. `hostManager` becomes `middlewareMgr` in RadioActivity. In PartyLabsActivity, `partyApi` becomes `hostApi`, and `Tracker` becomes `tracker` so the field no longer shares its type's name. Every use of each renamed identifier has to be updated in the same step, or the build breaks. A test only needs to confirm that behaviour is unchanged, for example that `isLocationValid` still returns false for a null location.